The publish screens send and handle events through EventManager using bare integer codes such as 3000091, 3000103, 3000010 and 3000042. Nothing in these screens says what each number means. A reader has to hunt down every other place the same literal appears, and a single mistyped digit compiles without complaint and quietly breaks the wiring between screens. The task screen, and its sibling publish screens, should refer to each event by a readable, shared name. The events themselves and the behaviour of every handler must stay exactly as they are.

PublishTaskActivity posts two events with magic numbers when publishing succeeds: 3000091 and 3000103. Its onNewEvent switches on more bare literals. 3000010 and 3000011 hide tip_publish_task_fail on the UI thread. 3000003 opens BrowserActivity using msg.obj as an Int position. 3000122 calls refreshSubject. 3000051 calls loadFromInspiration. 3000042 finishes matisseActivity and reads a HashMap payload. The same numbers also appear in PublishHomeLandActivity, PublishSetActivity, PublishHabitClockActivity and ChooseSubjectActivity. ChooseSubjectActivity even needs a comment to explain that 3000122 refreshes the task subject. The names live only in comments or in the reader's memory.

I'll use the existing Events class in com.obviro.library.events, which is probably where these codes already belong, rather than write private constants in each activity. Per-activity constants would still leave every sender and receiver free to drift apart. One shared home means ChooseSubjectActivity's REFRESH_TASK_SUBJECT and this activity's handler provably use the same value. Kotlin's `when` accepts any expression in these branches, so each Events entry only has to be an Int with exactly the old number for the branches to match as before. I still need to confirm that Events defines every name I use: PUBLISH_HOMEWORK_FINISH, PUBLISH_TASK_SHOW_CARD_TIPS, NETWORK_NOW_MOBILE/WIFI, BROWSER_IMAGES_EDIT, REFRESH_TASK_SUBJECT, SELECT_TASK_LIBRARY and CLOSE_CROP_VIDEO_PAGE. If a name is missing, I add it there.

This is a pure rename, so the handler bodies, the payload casts and the order of the two publishes before finish() stay as they are. The other publish activities get the same treatment at the same time. A test worth having would pin each Events constant to its former integer value, so that a later edit to the table can't silently desynchronise senders from listeners. Apart from that, a manual pass through publish success and subject selection is enough.